Two problems on the My Accas screen. If I delete a bet from an acca and leave the app straight after confirming, the acca can vanish from the server instead of being kept with its remaining bets. Separately, a bet on a match that has kicked off but has no full-time score yet is not shown cleanly; its score field should simply be empty until a score exists. Both need fixing, with tests for each: a user's saved acca must not be lost through ordinary app switching, and an in-play bet must never show a bogus score.

In `AccaAdapter`'s score text, a non-full-time score goes in brackets after the full-time one. The choice between that form and the plain score depends only on `extraTimeOccurred || m.match_info.minute_extra > 0`. Neither branch checks whether `showScore`, the full-time score, exists. A match with status "Playing", `minute_extra` of 0 and no full-time score yet still reaches the score-building code with a null score. That probably gives a crash or text made from null values. Either way the row is wrong.

The fix is a guard placed before both branches. If `showScore` is null, `s` is the empty string. I don't want null checks inside each branch. The rule is simple: no full-time score means nothing to show, whatever the extra-time state is. I'll also update the comment above the branches to say so. The "Played" handling inside the extra-time branch stays as it is. For the test, I'll build one `acca_detail` by hand, with match 1012 "Playing", a `match_info` whose `minute_extra` is 0, and odds with status "tbc". I wrap it in an `acca` and bind a `VIEWTYPE_BET` holder at position 1, which is probably the first bet row after a header. Then I assert that `textStatusPlayed` is empty. The adapter is built with a null argument, so binding must not depend on it.

The deletion case is harder to pin down. Deleting a bet from a saved acca sends the acca back to the server. If the activity pauses right after the delete is confirmed, the end result can be an acca that is gone from the server. My guess is that the resave goes out in more than one step, or that a pause hook cancels or discards the pending work. I still need to trace how the save is tied to the lifecycle before I change anything. Whatever the cause, the save that was already started has to finish even when the screen goes to the background.

The test opens "Saturday Treble" with its three bets and deletes the fourth row, which is probably the third bet after a header. It confirms "Delete Bet?" and then posts `controller::pause` to the main looper, so the pause lands just after the tap is handled, the way a real user leaving would. It idles until the server list is no longer the starting "Saturday Treble;Draw Single;". Then it asserts that "Saturday Treble;" is still listed, and resumes the controller so teardown runs normally.